The toolbar touch handling in Page3Activity compares MotionEvent actions against the bare numbers 0 and 1. The comments and the highlightLayout javadoc also talk about "action 0" and "action 1". Anyone reading the back, forward and reload handlers has to know Android's action codes by heart to follow them. Page2Activity has the same kind of wording in its comments. Both screens should say "press" and "release" in terms a reader recognises, without changing how any button behaves.

In Page3Activity, each of the back, forward and reload buttons has an onTouch listener. The listener first calls highlightLayout. Then, only when getAction() equals 1, it calls goBack, goForward or reload on the webView. It always returns true so it keeps receiving the whole touch sequence. highlightLayout sets the multy_image_normal background when the action is 0 and multy_image_default when it is 1, and leaves the background alone for any other action. The code works, but the literals hide what it means. The comments and javadoc repeat the numbers, so they explain nothing.

I'll replace 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so the behaviour stays the same. That includes the fall-through for move and cancel events, which still leave the background unchanged. I could use getActionMasked() instead, but that would not change the semantics for multi-touch pointer events. This is meant to be a readability fix only, so I keep getAction() as it is. The comments and javadoc should describe a press and a release by these constant names.

Page2Activity's depotLayout listener already compares against MotionEvent.ACTION_UP, but its comment and its highlightLayout javadoc still say "action 1" and "action 0". I'll update that wording there too so the two screens read alike. No test should see any difference. A quick manual check is enough: press each button and confirm the highlight appears on press and clears on release, and that navigation fires only on release.